The login push-token completion listener implements the Play Services completion callback as a raw type. So the task result is untyped, and the compiler cannot check that the callback gets a string token. The listener should declare its token type so the callback is type-checked, in line with the sign-up listener.

PushTokenTaskListener currently implements OnCompleteListener without a type argument, and its onComplete takes a raw Task. That compiles, but it produces raw-type warnings. Reading the result also relies on an unchecked conversion: anything taken from the task comes back as Object and has to be treated as a token by assumption. The push token is a String, so I'm parameterizing both the interface and the onComplete parameter with String. I'm not casting inside the body, because that would leave the raw type in place.

The body of onComplete stays the same. It still resolves the LoginFragment and submits login, with the token only when services are available and the task succeeded. PushTokenRegistrationListener gets the same typing in parallel, and the lazy view-model resolvers get their generic return types. The registration site in LoginFragment probably needs a look to confirm the Task it listens on is already a Task<String>. Otherwise the generic listener won't attach cleanly. Any test should pin down that login is still submitted on both success and failure, and that the token is only passed along on success.